The taming and knockout calculations in CreatureTamingStats carry clutter that makes them harder to read. There is a cryptically named local for special food values, a computed food-amount value that nothing ever uses, and a redundant torpor variable setup with an unused copy of the passive-tame flag. This should be tidied with no change in results.

In the taming calculation, a special food lookup from specialFoodValues lands in a local called SFT, whose meaning is unclear. I'll rename it to specialFood so the affinity and value reads are self-explanatory. In the waking-tame branch, th_food_foodamount is computed from th_food_total, th_base_food_dinterval and pieces and then dropped, since nothing reads it before the block ends. Deleting it changes nothing because th_food_total is already assigned on the line before.

In the knockout stats method, total_torpor_needed is set to 0 and then immediately overwritten with torpor1 plus torporIncrease times (CreatureLevel - 1). I'll collapse that into a single initialising declaration. PassiveTame copies isPassiveTame and is, as far as I can tell, never read, so it goes too. I should confirm no later code in that method references PassiveTame before removing it. The arithmetic stays identical, including the Double boxing. Existing tests, or a quick comparison of output for a few creatures and levels, should confirm that taming times, food counts and torpor figures are unchanged.